Every screen looks up its text with a bare number, such as Text.get(5) for the main menu's new-game label or Text.get(121) for the Czech entry. Nobody can tell which string a call shows without opening the string table. When entries are added or reordered, every call site has to be checked by hand, and a wrong index quietly shows the wrong text. The main menu and the other screens should refer to strings by readable names that say what each one is. The strings shown on screen must stay exactly the same.

The main menu builds its entries from Text.get with literal indices. It uses 3 for "more games", 4 for resume, 5 for new game, and 6 through 9 for options, help, about and quit. Index 5 appears twice, once in the continue branch and once in the else branch, and nothing ties those two uses together. The same literals are spread across other screens. Resume is 4 in City and MiniGame, and quit-to-main-menu is 51 in both. The Polish, Russian and Czech labels are 14, 16 and 121 in both language screens. Each number has to match the string table, and the code never says what it means.

I'll give Text a named int constant per index in use: MENU_MORE_GAMES, MENU_RESUME, MENU_NEW_GAME, MENU_OPTIONS, MENU_HELP, MENU_ABOUT, MENU_QUIT, plus the in-game, minigame, city and query names. Then every call site uses those names. Plain static final ints keep Text.get's signature unchanged and compile to the same values, so the lookup path itself is untouched, which suits this kind of code. An enum or per-screen accessors would mean more churn for no runtime gain. Some calls do arithmetic: City uses 31 + selected for tooltips, so CITY_TOOLTIP_GIRLS has to be the base of a contiguous run. Scroll's third argument, such as 24 or 35, is probably also a string index, so it should get a name too (CITY, HELP_MINIGAME).

Nothing about behaviour should move. Button frames, the event wiring, and the order of menu entries stay the same, including the "more games" entry that shifts later indices. The main risk is a constant with the wrong value. A test or a quick check should assert that each constant equals the literal it replaces, and should confirm that every screen's labels render the same strings as before in each language.